The idle thread in OTPIdler stops for good on the first exception raised during any single pass. After that, no further idle work happens and the database is never closed. One failed pass should be logged, and the thread should keep running until the server reports it is done.

Right now the whole `while (fServer.Done() == false)` loop sits inside one try/catch. Any exception thrown while checking settings or doing the rest of the per-pass work goes to the outer handler. That handler logs "Exception in Idle thread" at level 2 and exits `run`. The comment there already says this means CloseDB gets skipped. So one transient error, a bad setting or a failed query, quietly kills the idler for the rest of the server's life.

I'm wrapping just the body of each pass in its own try/catch. It logs "Exception in Idle thread pass" at the same level 2 and then falls through to the existing wait, so the loop goes on to the next pass. I'm keeping the wait outside the inner try on purpose. An interrupted sleep still reaches the outer handler and ends the thread, so we don't spin on interrupts. I'm updating the outer comment to match that.

One edge case is a fault that repeats every pass. The wait keeps it from being a hot loop, but it will log once per pass. A test should throw from inside a pass, then check that a later pass still runs and that the loop exits normally once `Done()` returns true.